The Calretec scan fragment inflates a generic camera panel binding instead of a binding for its own layout. It should use a binding generated from its own scan layout, which is tied to its view model. Fragment and layout then stay in step, and the screen's preview, buttons and texts are reachable through a typed binding.

Right now CalretecScanFragment declares its binding as CameraPanelBinding. It inflates that in onCreateView, then sets viewModel and lifecycleOwner on it. The fragment has its own scan screen, so the binding should come from that screen's layout, fragment_calretec_scan. The binding class for it holds the camera and flashlight buttons, the status and hint texts, the preview view, and a bindable CalretecScanViewModel. I change the lateinit field type, the import and the inflate call to FragmentCalretecScanBinding. The viewModel and lifecycleOwner assignments stay as they are.

Other code that extends or refers to CameraPanelBinding also has to follow. ScanBinding extends FragmentCalretecScanBinding now, and other places that still name the old class need a look. setViewModel is documented to accept null without crashing, so ScanBinding's implementation has to respect that. A test should inflate the fragment's view, check that the binding's viewModel is the fragment's view model, and check that setting a null view model does not throw.